Opening the geofence monitoring screens (drivers, groups, trackers) can crash when the notification settings have no "monitor all" value yet. The screens also get their host activity through an unusual accessor. These screens should open reliably and close back to the geofence definition screen.

In MonitorDriversSelectionFragment, the menu handler hands the settings to monitorDriversViewModel.updateGeofenceNotification and then pops the back stack through getLifecycleActivity(). It is unclear where that method is defined. The standard getActivity() on the androidx Fragment gives the same FragmentActivity with its getSupportFragmentManager(), so I use that. The same replacement applies in the groups, trackers, email and group-filter fragments.

The select-all switch is seeded from currentGeofenceNotificationSettings.getMonitorAll() before its listener is attached. If that returns a boxed Boolean that can be null, for example before the fetched settings arrive, auto-unboxing into setChecked throws. I wrap the value in Boolean.TRUE.equals so null reads as unchecked rather than defaulting some other way. The switch is still set before the listener, so this does not trigger selectAll or clearSelected.

Tests should cover null, true and false for monitorAll, and check that the done action still closes the screen.